The second layer's category and service cards need detail rows (withdrawal, retention, controller, processors, cookies, policy links, storage information and so on), but the row builders in ServiceItemFactory only accept a service type whose purpose is unclear and whose fields sit behind one-letter accessors. The details that come with each card item are described by ServiceDetails from the settings JSON, and they can't be handed to these builders. Please make the builders take those service details directly, so the detail cards fill from the settings. Each row should still appear only when it has real content.

Today every builder in ServiceItemFactory except buildStorageInformationSection takes a `c_2` and reads it through accessors whose names say nothing: `l()` for withdrawal, `k()` for the processing company, `n()` for retention, `c()` for the controller, `b()`, `e()`, `d()`, `h()` and `p()` for the string lists, `q()` for the URLs and `a()` for the collected data. It's unclear what that type stands for. The second layer's card items carry a `details` value of type ServiceDetails, which has named fields for all of these: withdrawal, company, retention, controller, processors, disclosures, thirdParties, devices, cookies, urls, dataCollection and storageInformation. The new ActionFactory wants to pass that value straight to these builders, and it can't while they ask for `c_2`.

The fix that fits the code is to change each builder's `c_2` parameter to ServiceDetails and read the named fields. I could put an adapter in ActionFactory that turns ServiceDetails into a `c_2`, but that leaves the unclear type at the centre and doubles the mapping. The field types line up: withdrawal and retention are non-null strings defaulting to "", the lists default to empty, and company, controller, urls and dataCollection are nullable. So `takeIf { it.isNotBlank() }`, `CollectionUtils.filterNotBlank` and the safe calls work as they are, and each builder keeps its null-when-empty rule.

Those rules are the edge cases to keep. Whitespace-only withdrawal, retention, controller text or controller label gives null rather than a row with an empty body. A null company drops the description row, because both its description and name parts are skipped. Blank company parts are left out, and the separator goes in only after a description has been written. A list that is empty after removing blank entries gives null. A null urls, a null URL field or a blank URL gives null for each of the four link rows. The data-collection section appears only when dataCollection and its cookies are present and the cookie list is non-empty.

The link rows and the storage section also build ConsentLinkModel. They pass `url` and `onClick` today, but the link model's constructor probably takes `label` and `callback` now, which needs a look. For the four policy links the label is the URL itself and the callback is `createOpenUrlCallback(url)`. In the storage section the button's label opens the cookies dialog through `onShowCookiesDialog` and the link's label opens the SDK dialog through `onShowSDKDialog`. The content cast in buildStorageInformationSection moves to PredefinedUIStorageInformationContent, the type ActionFactory builds from a card's storageInformation. The section still adds the button entry before the link entry, each only if present, so it holds zero, one or two links in that order.

Other places have to agree. The import of `c_2` changes to ServiceDetails, and the storage-content import changes with the cast. Any other caller that still passes a `c_2` or builds the old storage content type would stop compiling, so I need to search for them. ConsentConfig's serviceLabels has to provide every label the builders read: withdrawal, retention, controller title, label and description, the titled lists, the four link labels and dataCollection.

Tests should pin down, for a ServiceDetails with defaults, that every builder returns null. Whitespace-only strings and lists of blank entries should also give null. For the description row, description "Analytics" with name "Acme" should give "Analytics\nAcme", and a null company should give no row. For the link rows, the label should equal the URL and invoking the callback should call the open-URL function with that URL. For the storage section, the link count and order should hold, and each callback should reach the right dialog. The order of rows ActionFactory produces is worth a test as well.